The search box's text watcher in SearchPdfActivity uses the meaningless generated parameter names p0–p3, so it is hard to tell which argument is the text, the start position or a count. Rename them to the standard TextWatcher names for readability, with no change in behaviour.

The TextWatcher attached to etPdfSearchQuery overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it calls searchPdf with the text converted to a string, plus rv. The other two are empty. The names make it hard to see that p0 is the edited text, and worse, the two count-like arguments swap meaning between beforeTextChanged (count, after) and onTextChanged (before, count). Giving each its platform name, s, start, count, after and before, makes the signatures read correctly.

This is a pure rename. Kotlin overrides match by position, not by parameter name, so the callbacks fire exactly as before. The one use, p0.toString() inside afterTextChanged, becomes s.toString(), and a null s still becomes the string "null" just as before. The existing comment about each edit starting a new search stays accurate. Nothing else references these parameters. No new test is needed; existing search behaviour should be unchanged.